The route-state reducer uses the name `startEditing` for two unrelated things. On the search screen it holds the search result being edited. On a new search result it holds the waypoint being changed. The search result's mode parameter is also named differently from its siblings. This makes the stack logic hard to follow. The fields should get distinct, self-explanatory names that match the other state types, with no change in behaviour.

Today, when a stop is chosen, the reducer checks `screen.startEditing` to decide whether to cut the stack back to the nearest SearchResult and replace it. Otherwise it replaces only the Search. It then builds a `SearchResultState` with `searchMode` and a `startEditing` argument that is actually the waypoint from a `RouteEvent.WaypointEdit`. `ShowRoute` passes `screen.startEditing` to `StackStateFactory.buildRouteState`. The back path rebuilds `AppState.Search` with the same field. So one name covers both "the result I'm re-editing" and "the waypoint I'm changing". That is the confusion to remove.

I'll rename the screen/Search field to `editingSearchResult`, and the `SearchResultState` arguments to `mode` and `changingWaypoint`. Renaming the properties on the state classes themselves, rather than adding aliases, lets the compiler find every use site. That includes the navigation reducer, which builds the same `SearchResultState` and the POI detail states. Those should move to the shared `searchFor` naming at the same time. The logic must stay identical: the same null check, the same iterator walk back to the nearest SearchResult, and the same WaypointEdit test. The stale "With startEditing set" comment probably wants updating too. Tests should pin the unchanged behaviour. Choosing a stop with an editing result set should replace the nearest SearchResult, or leave only the new result if none exists. Without it, only the Search should be replaced. The waypoint should be carried over only for WaypointEdit.